The view binding classes for our toolbars and screens, including the dc_toolbar binding, find child views through an in-project ChildViewFinder helper. Different files even import it from different packages, views and viewfinder. We want them to use the standard AndroidX view binding lookup instead, so the bindings stay consistent and depend on a maintained library.

Right now the dc_toolbar binding imports views.ChildViewFinder and calls its findChildViewById(rootView, id) for btn_back, btn_info and tv_toolBarTitle. Each result is cast and null-checked, and a null breaks out of the missingId block so the throw reports that id. The root RelativeLayout is taken straight from rootView. Other bindings do the same lookup, but one imports viewfinder.ChildViewFinder rather than views.ChildViewFinder. That split means two copies of the helper, or at least two paths to keep in sync. ViewBindings.findChildViewById in androidx.viewbinding has the same shape, taking a root View and an id and returning the view or null. So I can swap the import and the call site and leave the casts, null checks and missingId flow alone.

I have to apply this to every binding that uses the helper, several of which lie outside this file. The viewbinding artifact probably needs to be on the module's dependencies, and that needs a check. I'll remove the old helper only once nothing references it. A test should inflate each layout and confirm that a missing required id still names that id in the exception.